The click handler for the gallery apply button keeps its "should an interstitial ad be shown" decision in a local called `b1`. That name says nothing, so readers must trace the preference read to learn its purpose. Give it a name that states its meaning, with no change in behaviour.

In `onClick`, the kind 3 branch reads the "gallery_apply_btn_interstial_ad" preference through `ExifUtils.getBooleanPref`, defaulting to true, but only when `imageCopper.themeStore` is non-null. The result goes into a nullable `b1` declared at the top of the method. That value then decides between `InterstitialAdManager.showAd` with `TaskCallback(4, ...)` and starting `SusscefullActivity` directly with pos 44 and themePosition 50. The comments already explain the flow, but `b1` hides what the value means. I'll rename it to `showAd` at its declaration, its assignment and its `!!` check. It stays local, so nothing outside the method is affected. The same kind of cleanup is going on in nearby listeners and sheets.

I keep the type, the nullability and the `!!` exactly as they are. This is a pure rename, and the path where `themeStore` is null is left for a separate look rather than changed quietly here. A test should pin the unchanged branching. With the preference true or absent, the ad manager is called. With it false, the success activity opens with the same extras.